The confirmation bottom sheet's view binding insists that the top element of its layout is a ConstraintLayout and casts it that way, but the layout now has a LinearLayout at the root. Inflating the sheet therefore fails at bind time. The binding, and the dialogs that return its root view, should accept the LinearLayout root so that the confirmation and info bottom sheets open again.

Right now ConfirmationBottomsheetBinding declares rootView as ConstraintLayout, its constructor takes a ConstraintLayout, and bind casts the incoming view to ConstraintLayout once all the children are found. With a LinearLayout root, that cast throws a ClassCastException, and it does so after every child lookup has already succeeded. So the child views are fine and the root type is the only mismatch. I could widen rootView to plain View, but other code that reads this binding probably expects a concrete layout type. The comment I'm putting at the cast says the base module's binding of this layout reads it as a LinearLayout, so typing it as LinearLayout keeps the two consistent. That lets me drop the ConstraintLayout import, retype the field and constructor parameter, and update the comment to explain the cast.

The callers have to change along with it. BottomSheetInfoDialogFragment keeps the root in a local ConstraintLayout, so that local becomes LinearLayout and its import changes with it. ConfirmationBottomSheet can hold the root as a plain View, because it only returns it. Anything else that references rootView as a ConstraintLayout still needs a search. For a test, I want to inflate the real layout and check that bind returns a binding whose rootView is a LinearLayout with no exception. I also want a check that both bottom sheets' onCreateView hand back that same root.